Several view holders and fragments, including the inventory type-filter holder, build their nested adapters and mapped lists through helpers with unclear names: a lazy wrapper `ep.k_2` and a sizing function `fp.n_2.n1`. Readers cannot tell what these do without opening them, and the rest of the code already uses the Kotlin standard library for the same jobs. I want these call sites to use the standard library equivalents directly, so the code reads plainly and relies on one well-known API. The behaviour must stay the same: the adapter is created once per holder, and the lists keep their contents and order.

Today `TypeFilterViewHolder` stores its nested adapter in a field of type `k_2`. The constructor fills it with `new k_2(new ProviderFactory(this, 10))`. On each bind it calls `getValue()` on it and casts the result to `InventoryFilterAdapter`. The bind then maps the filter's `values` into check or radio items. It copies each value into a new `InventoryValueFilter` that carries the parent filter's name. It also sizes the `ArrayList` with `n_2.n1(...)`. From how they are used, `k_2` is a lazy holder and `n1` gives an initial capacity from a collection. The names say none of this. The same pattern appears in `RoomViewHolder`, `ExpenseCategoryViewHolder`, `GalreRioPropertyFragment` and `BusinessAccountBankUpiListFragment`. Some of those files already import `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`.

The fix is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. The capacity comes from `CollectionsKt.collectionSizeOrDefault(list, 10)`, which returns the collection's size, or 10 for a non-collection iterable. I prefer these to keeping the helpers with new names. The standard functions are already on the classpath and used nearby, and every reader knows them. The rest of the bind does not change. The `getValue()` calls, the casts, the multiSelect branch, and the choice of check or radio items all stay as they are.

Some things need checking before I rely on this. `LazyKt.lazy` with a single argument uses synchronized initialization. I still need to confirm that `k_2` did the same, or at least that a view holder touched only on the main thread does not care. `ProviderFactory` and `HolderCallback` must implement `Function0` for `lazy` to accept them, so I will verify that. I also need to confirm that `n1` really returns the size or 10. If it used another default, only the starting capacity changes and never the contents. An empty values list should still produce an empty list and still reach `replaceItems`. The field's public type changes from `k_2` to `Lazy`, so any outside reader of `adapter` needs a look.

The same change applies across the other holders and fragments listed above. `GalreRioPropertyFragment` also calls `aq.j_2.f0` for a case-insensitive substring match, which maps to `StringsKt.contains(..., true)`. A comment in `ExpenseCategoryViewHolder` still names `n_2.n1` and should probably be updated so it does not mislead. Other files likely use these helpers too, so I will search the project for the rest.

A test should bind the same holder twice and check that the nested `RecyclerView` gets the identical adapter instance both times. It should check that the mapped items keep the source order and carry the parent filter name as the fourth field. It should cover both the multiSelect path and the radio path. It should also check that an empty values list still results in an empty list being passed to `replaceItems`.